The main screen and other adapter users call the quick-adapter library through short cryptic names such as N, J, a and e. This makes item clicks and list loading hard to read and maintain. They should use the library's public, readable API, with behaviour unchanged.

In the main activity, the LocalVideoAdapter gets its click handler through adapter.N, with an anonymous com.chad.library.a.a.c.d_2 whose callback is a(quickAdapter, itemView, position). The loaded videos are pushed in with adapter.J(videos). The handler starts SimplePlayer with the item's path, and after loading, refreshEmptyState runs. I want those two effects kept exactly as they are. Only the calls change: setOnItemClickListener with OnItemClickListener.onItemClick, and setList for the data. I use setList rather than addData because this screen loads its list once. J probably replaced the whole list, while the other activity's e maps to addData, which appends video and audio.

The same renaming has to happen in MineActivity and MyVideoActivity, and the adapters' i and p() become convert and getContext(). Otherwise the overrides stop matching. A test should check that tapping a row plays the right path and that the loaded list replaces any old content.